The quit/continue confirmation dialog fragment has some clutter. Both click handlers declare a local Intent that is always null just to pass it along. The findViewById results get redundant TextView casts. The listener parameters carry the meaningless name arg0. Please tidy this so the code reads plainly. The dialog must behave exactly as it does now: same result codes, no result data, same dismissal.

Right now each click handler in InputDialogFragment creates `Intent intent = null` and passes it to `getTargetFragment().onActivityResult`. Quit reports `Activity.RESULT_OK`, Continue reports `Activity.RESULT_CANCELED`, and then the dialog dismisses itself. The existing comment already says neither button sends result data. The local variable adds nothing except an import of `android.content.Intent`. I'll pass `null` directly and drop the import, which is then unused. I'll also rename the listener parameter from `arg0` to `v`, which is the usual Android name.

The casts on `view.findViewById` are redundant only if the compile SDK makes `findViewById` generic, so that the return type is inferred from the `TextView` fields. That is API 26 and later. I still need to confirm the module's compileSdkVersion before removing them, or the build breaks. Passing a literal `null` to `onActivityResult` is unambiguous, since there is only one three-argument overload. The target fragment's handler probably never reads the data intent anyway, but it already receives null today, so nothing changes for it. There is no new behaviour to test. A quick check that Quit still delivers RESULT_OK and Continue RESULT_CANCELED with the original request code, followed by dismissal, is enough.